Under Robolectric, screens built on a TabHost don't behave as they do on a device. The tab indicators end up inside the TabHost and a tab's content is never shown, so tests can tap hidden views and still pass. Some tests, such as the transfer test, need to run the real framework TabHost so that only visible controls can be pressed.

Robolectric's built-in TabHost shadow lays the tab indicators into the TabHost itself and never displays a tab's content. Tests that find views under a TabHost and click them therefore click views the user could not see. The activities test works around this by reading the current tab's view from getCurrentView instead of the window. I want tests that care about visibility to opt out of that shadow, not all of them, because existing tests like the activities and wish list ones are written against its behaviour.

My plan is to put two empty shadows in AppDriver: one for TabHost that extends ShadowViewGroup, and one for TabHost.TabSpec. Naming them in a test's @Config(shadows = ...) replaces Robolectric's versions, so the framework code runs. TransferTest opts in, and its new press helper asserts isShown before clicking. That pins down that from, to, date, transfer and continue are actually on screen. I'll document the shadows with a comment so their purpose is clear.